Many activities set up their top panel with initTopPanel and pass the bare numbers 0 and 2 for the right and left button types. Nobody reading a call can tell what those numbers mean, and mistakes are easy to make. The calls should state their meaning by name, and the header should behave exactly as it does today: no right button and a back button on the left.

In FamilyPoorProveActivity.onCreate, initTopPanel receives R.id.topPanel, the title taken from the "titleName" extra, then 0 and 2. Judging by how these calls are used across the screens, 0 probably means a hidden right slot and 2 a back button on the left. I will confirm that against BaseActivity.initTopPanel before I change anything. The same pair of numbers shows up in FpcsFamilyListActivity, FpcsSearchVillageActivity, MeasureViewActivity, PoolMeasuresSubListActivity and other activities, so the fix belongs in all of them, not only this one.

I will use named constants in Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, rather than an enum. That way the int signature of initTopPanel stays as it is and every existing caller keeps compiling. Each file that starts using the constants needs to import com.bribetor.jzfp.utils.Constants. Any test or manual check should make sure the header looks the same as before.